When the deep-link gateway gets a link the app has no page for, it should send that link to a browser app rather than trying to handle it again. The gateway should close either way, even if no browser is installed.

Today the gateway's result handling sets the result code and starts whatever intents the resolved result carries via startAll. It then fires any pendingIntent and finishes based on the launched flag and requestCode. A type 3 result is the "Redirecting to browser" case in the app's redirect. For it, nothing opens the incoming link in a browser. If the result hands back a plain VIEW of the same URL, it could probably resolve back to this same gateway and loop. So for result type 3, when the activity's intent carries data, I open that Uri myself. I build a VIEW intent with CATEGORY_BROWSABLE and a selector of MAIN plus CATEGORY_APP_BROWSER, so only real browser apps qualify and not this gateway.

I set launched to true even when startActivity throws ActivityNotFoundException. That way the gateway finishes instead of hanging around, and I just log that there is no browser. Type 3 without intent data falls through to the existing behavior. A Robolectric test should send an unknown g.co link through DeepLinkGateway. It should check that the started intent is ACTION_VIEW with the same data string and a selector carrying CATEGORY_APP_BROWSER, and that the activity is finishing.